In the product page's store list, a BOPIS row can show the wrong quantity-status badge for an in-stock store. When a row view is reused after it showed a store whose badge was hidden or resized, the badge can stay hidden or keep the wrong size even though the store has stock. Whenever inventory is above zero, the badge should appear with its normal layout, whatever the row showed before.

The adapter recycles row views through a holder. The BOPIS branch finds `bopisQuantityStatusTv` once, when the row is inflated. In `getView`, when `inv > 0`, the code sets the "In Stock at" status, applies the green bevel background and fills in the capped count text. It never sets the badge's visibility or layout params on that path. Other branches of the same method probably hide the badge or give it different params for limited or out-of-stock cases; I should confirm that in the rest of the method. Either way, a recycled row carries those changes into an in-stock row, and the badge ends up missing or the wrong size.

My fix is to capture the badge's inflated `LayoutParams` in the holder at creation time. In the `inv > 0` branch I set the view to VISIBLE and restore those saved params. I prefer this to building fresh params by hand because it keeps whatever the XML defines and adds no new constants. One caveat is that the saved object is the same instance the view holds. If other code changes that object's fields in place instead of swapping in new params, restoring it fixes nothing, so I need to check how the other branches change the badge. A test should bind an out-of-stock or limited store, then an in-stock store to the same recycled view, and assert the badge is visible with its original width and height.